The transaction flow types are generic over their step data, but steps and child chains are built over many unrelated data types. That forces wildcard and mismatched type arguments at every listener. I want the flow, listener and chain builder types to be used without a data type parameter, so every step declares its signature the same way.

Today CvmDispatcher overrides onStep(flow: TransactionFlow<*>) and builds its handler chain as a ChainBuilder<ProcessingContext>. Other listeners take a concrete argument such as TransactionFlow<ProcessingRestrictionsData>, and CompleteStep already implements a bare FlowListener while taking TransactionFlow<KernelFlowInput>. The type parameter buys little. Handlers such as OnlinePinHandler already cast flow.data to ProcessingContext, and child flows swap in data of a different type. So the generic is mostly noise, and it doesn't fit how startChild mixes data sources.

I'll make TransactionFlow, FlowListener and ChainBuilder non-generic and update every implementer together: this dispatcher, OnlineDecisionFlow, DataStorageFlow, KernelFlow, OnlinePinHandler, TransactionTypeDispatch, CompleteStep, GetProcessingOptionsResponseStep, ApprovalCheck, and probably more. Where code relied on a typed getData, as in TransactionTypeDispatch, it now needs explicit casts to ProcessingRestrictionsData. A wrong type will then fail at runtime rather than at compile time, so a test should drive each chain with its real data source and confirm that handler order and casts still hold, for example that CvmRequiredHandler still runs before OnlinePinHandler.